The recomposition callback that re-runs ResultDetailSheet still casts its first argument to the Compose Composer and computes flags with ComposeNodeUpdater. Neighbouring callbacks now use the project's A0 composer type and flag helper, so this one should too, keeping recomposition working.

Right now DialogContentInvoker.invoke casts obj to Composer, reads obj2 as a Number without using it, derives changedFlags from ComposeNodeUpdater.updateChangedFlags(1), and forwards all nine captured fields plus composer and flags to MealPlanScreensKt.ResultDetailSheet. OptionRowContent, ScreenLambda2 and BinaryAction are moving to A0.n_2 (or A0.t_2) as the composer and to A0.B_2.w for changed flags. So ResultDetailSheet probably now expects an n_2, and a Composer cast here would no longer line up with what the runtime passes or what the callee accepts.

I'll keep everything else as it is: the argument order, the unused read of obj2, and the constant 1 given to the flag helper. I'll only swap the cast target and the flag call, and drop the unused Composer and ComposeNodeUpdater imports. The names n_2 and B_2 are unclear, but they match the sibling callbacks, which keeps things consistent. A test should check that invoking with an n_2 composer calls ResultDetailSheet with the captured values in constructor order and with flags equal to B_2.w(1).